The posting-task code is full of redundant casts and `!!` assertions on values that Kotlin already knows are non-null or already smart-casts. The compiler flags them, and they hide where null-safety really matters. They should be removed, and posting behaviour should stay exactly the same.

In FeedPostingTask the step-check first returns early when `postingData !is FeedPostingAware`. After that guard, assigning `postingData as FeedPostingAware` to `apiAware` is a no-op cast, because the smart cast already applies. In `doInBackground`, `(apiAware as CompletePostingData)!!` asserts non-null on the result of a non-nullable cast, which can never be null, so the `!!` does nothing. I drop both. I keep the `as CompletePostingData` casts: `apiAware` is typed as the interface and `feedParam` lives on CompletePostingData, so those casts still do work.

The same cleanup probably runs through the sibling callbacks and PhotoUploadTask, along with any imports left unused once the casts go. The change is behaviour-neutral. A test should confirm that the step is still skipped for data that is not FeedPostingAware and for a null `feedParam`, and that `data` is still assigned before that check.